When login succeeds, the "登录成功" toast appears before the returned user entity is parsed and stored. If the result can't be parsed, the user is told they logged in but isn't, and gets no feedback at all. The success message should come only once the user is actually stored, and a bad response should tell the user to retry.

Today the login callback builds a JSONObject from the response and checks that `code` equals 200. On success it shows "登录成功" first, then parses `result` into a UserInfoEntity via gson, stores it through UserInfoUtils, and finishes. A JSONException anywhere in that path, for example a missing `result` or `msg`, is only printed. That means two things go wrong: the success toast can already be showing when storing the user fails, and a malformed body leaves the page silent.

The fix is to show the success toast only after setUserInfoEntity returns, just before finish(). The catch block should also show "登录失败，请重试" alongside the stack trace. It should be a fixed message, because the message can't be read from JSON that failed to parse. The non-200 branch keeps reporting the server's `msg`. Gson failures are not JSONExceptions, so they probably still escape this catch; that is worth a look. A test should pin the order: with a 200 response, the user is stored when the toast appears. With an unparseable body, the retry toast shows and the activity stays open.